The incoming-file handler computes the requestor's ID and parses a user name from it, but neither value is ever used. This dead code and its now-pointless import clutter the listener. Clean it up so the handler only does what it actually needs.

In the `FileTransferListener` handler, after `convertToData(request.getDescription())` and `request.accept()`, the code stores `request.getRequestor()` in `msgID` and passes it to `XmppStringUtils.parseLocalpart` to get `userName`. Neither local is read anywhere in what follows: the transfer just receives into `FileService.getFile(...)` using the file name. So both lines are dead. Once they go, `XmppStringUtils` has no other use in this file, and its import should go too, or it is left dangling.

I could instead wire `userName` into something, such as the saved file name. But nothing asks for that, and it would change where files land. Deleting is the behaviour-preserving choice. The only thing to keep in mind is that `getRequestor()` and `parseLocalpart` look side-effect free, so removing them changes nothing. A test only needs to confirm that an accepted transfer is still received under the file's own name in the file folder.